The map panel's "clear marks" button has no content, because its label is left null. Users cannot see or use it to clear their marked plots. It should show the history "clear" label. Tapping it should empty only the shown mouza's marks for the current map type and leave marks in other mouzas alone.

Other map-panel contents in this holder are static final n1.d_2 values wrapping a lambda, for example markFieldLabel calling label() with R.string.plot_no. The exception is clearMarksContent, a plain mutable static that is never assigned, so the clear button composes with null content. I'll build it the same way as its siblings, using label(R.string.history_clear, c). Reusing that string keeps the map's wording in line with the history screen. Because it is button content, the lambda takes (scope, composer, changed) as an lc.f_2, not the two-argument lc.e_2 the field placeholder uses. The header comment then needs to say that all the remaining contents live in this holder.

The clearing itself should run through SyncJob kind 1, which takes the shown mouza's key and map type from the view model's state. SatelliteMapViewModel.clearMarks and MarksRepository.clear then become redundant and go. With no mouza shown, the record is probably null, and nothing should be cleared.

A test should mark a plot in one mouza, then mark plots in a second mouza and tap clear. It should check that the second mouza's marks are gone. It should also check that the Library's marked list still holds the first mouza's plot and no longer lists the second mouza.